The parameter of `stringCheck` in the filter region of `MyTossMainFragment` is named `ETString`. That name is unclear, and the capitalised form looks like a type or constant rather than a local variable. Anyone reading the truncation logic for the category button label has to work around it. Please give the parameter a plain lowercase name that reads as an ordinary string argument. The method's behaviour must stay exactly as it is: same truncation with "..", same handling of null or empty input.

`stringCheck` takes a string and, if it is non-null and non-empty, measures it against the usable width of `categoryBtn01`. It uses the text view's `Paint` and `breakText`, subtracting the left and right padding and the right compound drawable's minimum width. If the text overflows, it loops to find the first prefix that no longer fits with ".." appended and keeps one character less. A cut index of zero or less leaves the text unchanged. Null or empty input returns "". The parameter `ETString` is used everywhere: the null check, the measurements, the substring calls, and it is reassigned before being returned. The name is unclear and uses a capitalised style that clashes with Java local-variable conventions.

I'll rename the parameter to `str`, a short neutral name that fits a single generic string argument. I'll replace every use consistently, including the reassignments that end with `str = returnString` and the final `return str`. I could also restructure the method to return `returnString` directly and drop the reassignment of the parameter. That would be a logic change, though, and this task is only about readability. So the control flow, including the redundant `!"".equals(...)` check, stays as it is.

Nothing outside the method depends on a parameter name in Java, so callers need no changes. A test should confirm that behaviour is identical. A short string that fits comes back unchanged. An overflowing string is cut with ".." appended. Null and empty input both yield "". That last case covers the else branch, which now assigns `returnString` to `str`.